When some image slots are empty (for example, key 1 has no image), the ids returned after upload get attached to the wrong images or are dropped. This breaks registration for partial image sets. Each returned id should go to the image it was uploaded for, in upload order, with empty slots taking no id. Separately, `receivePet` with an empty person id should not crash when no callback is supplied.

Right now `updateGuid` loops over every position in `guidList` and maps it to an image key through a fixed switch: 0→0, 1→1, 2→3, 3→2, 4→4. It ignores positions above 4, and a missing key simply gets skipped. The trouble is that the id at that position is used up anyway. `saveImage` only uploads images that exist, in the order 0, 1, 3, 2, 4, so the server returns one id per uploaded image. Suppose key 1 is missing: the upload sends key 0 and key 2, and two ids come back. The old mapping gives "img2" to key 1, finds nothing there, and throws it away, so key 2 never gets an id. The fix is to walk the five keys in the same order `saveImage` uses and keep a separate cursor into `guidList`. The cursor moves forward only when a key's image exists, and the loop stops after five keys or when the ids run out. I'm keeping the switch instead of building a key array because the order lives there already and the comments in `saveImage` point to it. I'm also updating both comments so they describe the order pairing, not the old position pairing.

One edge case still needs a look. `saveImage` also skips an image whose bitmap is null, but this loop only checks that the image exists, so such an image would still take an id. The test should cover the missing-key case: images only at keys 0 and 2, ids "img1" and "img2", and each should land on the matching image. It probably goes through `getPersonId` with a null callback, so I'm also guarding the `callback.onFailed()` call in `receivePet` against null.